When the camera is set to FRONT or BACK, the recording size is chosen from the wrong camera's characteristics, or the lookup fails outright. This happens because the lens-facing value is treated as a camera id. The size should come from the camera that actually faces the selected direction, so the preview and recording dimensions match the real sensor.

Today `preferredLens` is mapped from the `VideoCamera.CameraFace`, and `preferredLens.facing.toString()` is passed straight to `cameraManager.getCameraCharacteristics`. For FRONT and BACK, `facing` holds a lens-facing constant, not a camera id. The lookup therefore queries whichever camera happens to have that numeric id, which may be a different camera or none at all. Only BACK_WIDE_ANGLE stores a real camera id in `facing`. The characteristics then feed `VideoSizeChooser.chooseVideoSize2`, so the chosen size can be wrong.

I'll keep the wide-angle path as it is. For the other two lenses I'll scan `cameraIdList` and take the first id whose `CameraCharacteristics.LENS_FACING` equals `preferredLens.facing`. I'm inferring that `facing` can be compared directly with `LENS_FACING`, which still needs a check against the `LensFacing` definition. Using `first` throws if no camera faces that way; that is probably acceptable because the camera would fail to open anyway. A comment will explain the split meaning of `facing`. A test should confirm that FRONT picks the id whose `LENS_FACING` is front even when that id differs from the constant's value.